Several screens reach string resources and context through different helper classes (ResourceHelper, ResourceStrings, ProfileContextProfileServiceRouter), and some synthetic constructors take a local DefaultMarker type instead of Kotlin's own marker. The view-pager fragment should get its header title the same way as the other screens and accept the standard Kotlin marker, so every screen shares one way of doing this.

Today ViewPagerFragment fills the header title (R.string.n8) through ResourceHelper.getString. Its Factory has a constructor taking a DefaultMarker, which it ignores before calling this(). Sibling classes such as SearchSheet and AnnouncementDialog are being moved onto Profile24XYPHProfileServiceRouter for getString and getContext, and onto kotlin.jvm.internal.DefaultConstructorMarker for their synthetic Companion constructors. So this fragment should follow suit. Otherwise it is the odd one out, and the types it uses may stop lining up with what the static factory field passes. Per the doc comment, that field builds Factory with null.

I replace the ResourceHelper import with the router import, and I take the marker type from the Kotlin stdlib instead of a local look-alike. The argument stays unused, so passing null still works. I also need to check whether ResourceHelper and DefaultMarker have other callers before anyone deletes them. A test should check that the header still shows the R.string.n8 text and that the factory field can still build Factory with a null marker.